The survey flow behind the NPS and CSI screens no longer compiles as one piece. The survey business logic names its states one way, while the NPS and CSI view model factories and the screen-state mapping expect the survey command types under different names. The business logic should use the same state names as the rest of the survey code, so the module builds and every screen refers to the same states. Survey behaviour must not change: scoring, retrying, sending with a comment and reaching the success screen should all work as they do now.

Right now `SurveyBusinessLogic.invoke` switches on `SurveyCommand` with four branches: `SubmitRequest`, `ConfirmSurvey`, `ConfirmWithProgress` and `Cancel`. The handlers are typed to match. In the request state, `UpdateScore` moves to a `ConfirmSurvey` that carries over `pollIdentifier` and `comment`, and `Retry` reloads the poll. In the confirmation state, `UpdateScore` stays in confirmation with the new score, and `SendWithComment` moves to `ConfirmWithProgress` holding `command.score` and `command.comment` while submitting the answer. From progress, `Sent` leads to `Cancel`. The rest of the survey code now uses `SurveyCommand.Request`, `Confirmation` and `ConfirmationWithProgress`. The NPS factory starts in `SurveyCommand.Request`, the CSI factory starts in `SurveyCommand.Request` in place of a `Loading` state, and the UI mapping matches exhaustively on those three plus `Cancel`. So the old names in this class are what break the build.

I rename the references in the business logic: the `when` branches, the three handler parameter types, and the constructed states. The other option, keeping the old names alongside through typealiases, would leave two vocabularies for one sealed hierarchy, and any exhaustive `when` would still need the new names. I check that the `SurveyCommand` declaration itself uses the new names. Some other file probably holds it, and I confirm that before relying on it.

The state names also appear in comments. The `Retry` comment says the state stays the request state until `UpdateScore` arrives. The `SendWithComment` comment explains that the submitted answer uses the action's comment while the progress state keeps `command.comment`. I update both so they don't mention names that no longer exist. I don't want any behaviour to change, and that includes that quirk about the comment, so I rename only. The constructor parameter names the factories now pass (`showState`, `showEffect`, `source`, `interactor`, `pollType`) match what this class already uses, so that part needs no edit here.

Tests should pin the transitions under the new names. Starting from `Request`, `UpdateScore` leads to `Confirmation` with the same identifier and comment. From `Confirmation`, `SendWithComment` leads to `ConfirmationWithProgress` with the confirmation's score and comment. From there, `Sent` leads to `Cancel`. A test of the screen mapping should confirm that progress shows as loading and that `Cancel` shows as success.